The data-binding implementation classes in the gift component look up view and layout ids through a separate holder, ComponentGiftIds with its IdRes2 and LayoutRes2 tables, instead of through the module's own generated R class. That keeps a second source of resource ids in play. It also ties every binding to that holder staying in step with the real resources. All bindings, including the 3D gift binding, should resolve their ids directly from the component's R class, so view lookup depends only on the resources the module actually declares.

Gift3dBindingImpl builds sViewsWithIds in its static block by mapping nine ids to slots 1 through 9. Slot 0 is the root. Every id comes from ComponentGiftIds.IdRes2, for example gift3d_texture_view, gift3d_mask_view and gift3d_tv_name. The sibling bindings do the same: ItemListBindingImpl, IndicatorBindingImpl, GiftPanelBindingImpl and the luxury car display bindings. LuxuryCarDisplayPageLayoutBindingImpl also passes ComponentGiftIds.LayoutRes2 values to sIncludes. The import of ComponentGiftIds and the IdRes2 and LayoutRes2 references that go through it are the only things linking these files to that holder. I want each lookup to use cc.netease.com.componentgift.R instead, so the ids are the ones the build generates for the module's own resources.

This only works if the integer values match. Each name stays the same and only moves from IdRes2.x to R.id.x, or from LayoutRes2.x to R.layout.x. Every slot number stays as it is, and so does the order of the put calls. That order matters because the constructors cast views by slot, and the comments in the layout bindings say any slot change must be mirrored there. I am not touching slots. I still need to check that every name used in these bindings exists in R under the same name. I also need to see whether anything else still imports ComponentGiftIds, including the bindings I am not editing in this pass. If nothing does, the holder can probably go.

To test this, inflate each layout through its binding and confirm every bound field is non-null and has the expected view type, for example that the gift3d texture view is a C3dTextureView. For the luxury car layout, also confirm that both include slots are filled.